The live room's menu fragment and segment fragment talk to their host activity through a callback type with unclear one- and two-letter method names such as c(), Z(), E2() and Q(). That type also sits in an unrelated third-party ad package. Nobody reading the menu code can tell which button triggers which host action without tracing each method into the activity. We want the host contract to belong to the live room package and say in plain words what each callback does. Every button must keep firing exactly the host action it fires today.

Right now MenuMainFragment keeps a field of type mg, imported from com.tradplus.ads. In onAttach it assigns that field only when the context is an instance of mg. Every click handler then forwards to one of mg's methods. Filter goes to c(), the template menu to D0(), record to Z(), background to Y(), beauty to T(), music to M(), segment to d2(), the sticker and subtitle buttons both to E2(), switch to O1(), sure to X0(), and hiding the root menu or toggling PIP to y0(). SegmentFragment does the same thing: it casts its context to mg and calls Q() to get the ColorpickerView. LiveRoomActivity implements mg together with OnSureListener.

The trouble is that these names give no hint of intent, and the type lives in a package that has nothing to do with the live room. The only way to learn the meaning of each method is to read its implementation in LiveRoomActivity. Y() builds the MediaFragment and d2() builds the SegmentFragment. Z() calls toggleRecord(). O1() flips the camera through liveController. E2() is what the double tap on a sticker or word calls after setEditTarget, so it opens the sticker/subtitle editor.

I'll define a LiveRoomHost interface in com.pelvovik.demo.live.fragment, next to the fragments that use it. It declares onMediaClick, onSegmentClick, onRecordClick, onSwitchCameraClick, onMusicClick, onFilterClick, onBeautyClick, clearStickerSelection, onStickerClick, onTextClick, onExportClick, onCancel and getColorPicker. I name each method from what the activity's body does, not from the name of the button that calls it. That is why onStickerClick(View) in the menu maps to onTextClick: it has always called E2(), the text/subtitle editor path. onTemplateMenuClick, which called D0(), becomes onStickerClick. The button names and host names now look crossed, so I need to get this mapping exactly right.

Another route would be to rename only the methods and leave the type where it is. But the point is to stop depending on an ad SDK package for our own screen contract, so the interface moves. The other com.tradplus.ads imports in LiveRoomActivity (CameraSettings, hg, kg, qn) aren't part of this contract, and I leave them alone. The attach logic in MenuMainFragment keeps the same instanceof guard, and I only update its comment and the onBackPressed comment so they name the new type and method. SegmentFragment's unconditional cast stays too. Its onBackPressed still hides the picker via getColorPicker() before returning 0.

Beyond the two fragments, LiveRoomActivity has to implement the new interface and rename its overrides. Its internal E2() calls in the gesture callbacks become onTextClick(). Other implementers of mg, or other callers of these methods, probably exist elsewhere, and I still need to search the project for them, because anything left on mg would no longer compile against the activity. I also need to check which of mg's methods the activity currently overrides, such as onCancel, so the override set matches exactly.

A test should host MenuMainFragment in a LiveRoomHost stub. It should click each menu control and check that the expected single callback fires. The cases I care most about are record while recording, PIP toggling calling clearStickerSelection, and beauty, filter and switch doing nothing when liveRoomViewModel.isMuted() is true. For SegmentFragment, a test should check that back from the green screen state hides the colour picker obtained from the host.